In BookDetailsCommentPinsAdapter, the comment click callback is shared by every instance. When two screens or lists use this adapter at once, calling setListener on one redirects taps from the other's rows. Each adapter should send clicks only to the callback set on it.

Right now `listener` is a private static field of BookDetailsCommentPinsAdapter. Its own Javadoc says one callback serves every instance and the latest setListener call replaces it for all of them. The field is static because PicPersonViewHolder is a static nested class, and a static holder has no enclosing adapter instance whose fields it can read directly. Any two live adapters therefore fight over one slot.

I'll make `listener` an instance field and drop `static` from PicPersonViewHolder, so the holder, as an inner class, reads the enclosing adapter's field. Keeping the holder static and handing it the callback through its constructor would also work, but the inner-class route keeps the change small. The same fix is going into the sibling adapters. Two things still need checking: that nothing references the field statically (`ClassName.listener`), and how the holder handles a tap when the listener is null. A test should build two adapters with different callbacks and check that a tap on a row of each reaches only its own callback.